When ads load successfully, the ad container is hidden, the same as when loading fails, so a loaded ad never appears on screen. After a successful load the container should become visible, so that users actually see the ad that was fetched.

Right now, in the success path of ViewAdsActionTask, the task calls loadCallback.onAdsLoaded() and then, if the container field is non-null, calls setVisibility(8). That value is GONE. So success hides the container just as the failure path probably does, and the loaded ad can never be seen. The fix is to set the container to View.VISIBLE there, using the named constant rather than a raw integer so the intent is plain. I'll also correct the nearby comment and the class Javadoc: the class now shows the container on success and hides it on failure.

The null check on container stays as it is, so a task without a container still just notifies the listener. As the comment says, nothing in this path catches an exception, and that is unchanged. The failure path still needs a look to confirm it really uses GONE. A test should check that after a successful load, onAdsLoaded fires and the container is VISIBLE. It should also check that a null container does not crash.